In the database jobs tests, the clock-out sequence is written out in full in more than one test: type the code, press the out button, confirm the dialog, wait for the "clocked out on" message, then let the GUI settle. Anyone changing that flow has to find and update every copy. I'd like the tests to share one clock-out step so they stay consistent and stay short.

At least two tests in DatabaseJobsTest perform the same five GUI steps. The test that starts by inserting an out-only row, and clockOutWithoutRecentClockInAddsAnOutOnlyRow, both call Gui.key with the badge digits and Gui.click on "outBtn". Both then answer "Yes" to "Clock Out Confirmation", wait until name's text starts with the employee's name followed by " clocked out on ", and call Gui.idle. The only things that vary are the typed code ("4711" or "5000") and the expected name ("Ann Able" or "Bob Baker"). The file already has a small step like clockedIn for setup, so the natural fit is a matching package-private method that takes the code and the employee name and throws Exception like the test methods do.

I keep the step order and the startsWith check exactly as they are, building the prefix as employee + " clocked out on ", so behaviour does not change. The typed code stays a separate argument from the "A-…" id passed to clockedIn and times, because the scan input differs from the stored id. Both call sites switch to the new helper. No assertions change: rows from times() are still checked after the helper returns, and the existing tests should still pass unchanged.